The user-centre test helper can only sign in as the seeded student, so tests for a second user fake a signed-in state by writing the user id and token straight into Setting. They should be able to sign in through the tab's real login flow with any account, so that sign-in side effects such as token renewal are exercised.

Today signedIn() opens the app, taps user_info_layout, waits for LoginNewActivity and types the hard-coded "13800000001" / "qh123456" before ticking the agreement and pressing btn_next. The homework test's second user (30002) skips all of that and sets the userId and tokenSign on Setting by hand. That means anything the real sign-in does, such as renewing the question-bank token the answering URL carries, never happens for her. I'll add an overload that takes mobile and password and runs the same steps with them. I'll keep the no-argument signedIn() delegating with the student's credentials, so existing callers are unchanged.

Her account probably has an old password, so after sign-in a ModifyPWdActivity opens. The caller finishes it rather than the helper, because that is account-specific behaviour and the helper shouldn't guess. The test should pin that, after her sign-in, the answering URL uses the token the sign-in stored in Setting.